The SDK marks changed registration values (locale, client version, app version, time zone) as already reported as soon as it collects them, before the server replies. If the "application active" report fails, those changes are never sent again. Stored values should only be updated once the server confirms success, so failed reports are retried later. Two crashes also need fixing: building registration parameters without an app context, and checking device messages when the newest message cannot be parsed. In those cases the SDK should fall back sensibly instead of throwing a NullPointerException.

The method that collects changed registration values compares the current locale, client version, app version and time zone against the "registration_values_*" entries in preferences. For each difference it also writes the new value to a SharedPreferences editor and commits before returning. Its own comment says the problem: the stored values change before reportApplicationActive_V3 sends them, so a later call treats them as unchanged whatever the server answered. A network error or a rejected putJson call loses the update for good.

I want the collector to have no side effects. It will only fill changedParams and return it. reportApplicationActive_V3 then writes the values back after isSuccess(raw) is true, and only when changedParams is not null. The collector returns null when the device is not registered, so that guard matters. I will put the write-back in a small private helper. It writes only the keys present in the JSON, using the same preference keys as before: locale goes to registration_values_cl, clientVersion to apcv, appVersion to apv, timeZone to tzn. I also considered keeping the writes in the collector and rolling them back on failure. That is more fragile and still leaves a window where the values look reported. The helper gets its editor from SdkStateManager.getPreferences(). I still need to confirm that the collector's `preferences` comes from the same source, or the reads and writes could use different stores. The collector's doc comment also drops "and stores the new values".

Second, buildRegistrationParams fetches the WindowManager from SdkStateManager.getAppContext() with no check, so a null context throws. Another method further down already handles this: it uses the window manager when a context exists and otherwise falls back to Resources.getSystem().getDisplayMetrics(). Its comment notes that buildRegistrationParams does not. I will use the same fallback in buildRegistrationParams and update that comment to say both now share it. The DisplayMetrics instance made up front is replaced in the fallback branch. That is fine because resolution and density are read from `metrics` afterwards.

Third, in getDeviceMessages_V3, newMsg is set inside a try block whose catch is empty. It can therefore be null when the branch runs. The first condition then calls newMsg.getId() and throws when isLong is true. If newMsg is null we cannot say that nothing is new, so I treat it as the new-messages case. The first branch requires newMsg to be non-null. The else-if becomes true for !isLong, for a null newMsg, or for a differing ID. The loop then goes through msgs and parses each one with Message2.fromLegacyJson, skipping null results, so one bad entry is handled there as well.

On edge cases: when a report succeeds but changedParams is empty, the helper commits an empty edit, which is harmless. If two reports overlap before either succeeds, both may send the same changes. Repeating the same values should be acceptable, and it is better than losing them. The time zone setting "registration_values_tzs" is read but marked unused, and I leave it alone.

Tests should cover these cases. First, a failed report leaves the stored registration values unchanged, and the next call reports the same changed params again. Second, a successful report stores exactly the changed keys and leaves the others alone. Third, an unregistered device, where changedParams is null, writes nothing. Fourth, buildRegistrationParams with a null app context returns a resolution and density from the system metrics. Fifth, getDeviceMessages_V3 with a first message that fails to parse goes down the new-messages path instead of crashing.